In the settings screen, the code that finds the sub user assigned to the selected device is hard to read. The gender value sits in a variable called `gl`, and each loop element is called `names` even though it is a single `User`. Readers have to work out what these hold. Clearer names are wanted, with behaviour left exactly as it is.

The loop walks the users of the first license. For every user whose sub user id string equals the selected device's sub user id, it copies the gender and user name into locals. There is no break, so the last match wins. After the loop, a non-empty `subUsername` replaces the title. The gender then decides between the boy and girl avatars: exactly "male" goes one way, and anything else, including the empty default, goes the other. The code is correct, but `gl` says nothing, and `names` suggests a collection when it holds one `User`. I'll rename them to `gender` and `user`.

This is a rename only, so the comparisons, the empty-string defaults and the last-match-wins behaviour all stay the same. The existing comments already describe that behaviour and still hold. Both names are local to this block, so no other file needs changes. Still, I need to check that no later use of `gl` in the method is missed, since a leftover would not compile. A test would pin down that a "male" user still gets the male avatars, any other gender or no matching user gets the female ones, and the title uses the capitalised name of the last matching user.